When the appointment-success screen opens the video screen and closes itself, MainActivity never gets the answer it asked for. The result should reach MainActivity across that hand-off. The returned url should also come from the module's own system settings.

Today, when the user moves on to video, this screen builds the intent with CardId and fullname and calls startActivity. It then finishes without setting a result. MainActivity's startActivityForResult is tied to this screen, so it gets a default result and loses the real outcome. I add FLAG_ACTIVITY_FORWARD_RESULT to that intent so the video screen takes over the pending request. The flag only works with plain startActivity, which is what the code already calls, so I keep that call rather than switching to startActivityForResult. The video activity needs the same flag when it opens the success screen, so the request can pass back and forth along the chain.

Separately, the result path that returns CHECKSTATUS "1" still reads tztiniturlhtsc through AppGlobal.getIniString. BaseActivity now exposes appConfig, so I read the value with appConfig.getSystemSetting at the same index, 1. Other AppGlobal uses probably need a look too. A test should check that MainActivity's onActivityResult receives RESULT_OK with CHECKSTATUS and the configured url after success, video and success again.